Three screens misbehave. The add-build form accepts a build with a name and URL but no author, size or photo, and shows no error for the missing fields. The tutorials list gains duplicate entries whenever the tutorial data changes and the search is cleared. The remove-addon list repeats every addon after leaving that page and coming back. Fix all three, and have the screen tests catch each one.

In AddBuildActivity, the extra check for a missing author, size and image compares `authorInput.getText()`, an Editable, and `sizeInput`, the view itself, against "". Neither can ever be equal, so that part of the condition is always false. With a name and URL filled in, the tap skips the error branch, and the author field never gets flagged. I'll compare the text strings instead. Since size can now legitimately be blank on the submit path, an empty size falls back to the default value, so the stored size is still a number. In TutorialFragment, `onDataChange` clears `titles` and `paths` but only ever appends to `allTitles` and `allPaths`. Clearing the search then restores a doubled list. RemoveAddonFragment's `loadAddons` has the same flaw with `names` and `paths`, and that method runs each time the page view is created. Both should clear their lists first.

The tests should reproduce each trigger. For the add-build form, I fill name and URL only, tap `add_review`, and assert "Please enter author name" on `author_name_layout`. Then I clear the name and continue with the existing no-write path, so the renamed test covers both. For tutorials, I push a fourth tutorial, clear the search field, and expect exactly 4 cards. For addons, I move to page 0 and back to page 4, then check the list still counts 3.